In the contact search list, when two contacts share the same display name, both rows show the same person. Tapping either one opens or uses the last contact with that name, so the other contact can't be reached from search. Each row should stay tied to its own user even when the names are identical, and the list order and sections should stay as they are.

Right now ContactsSearchAdapter builds two things in addUsers. The first is a names list with every user name, which keeps duplicates. The second is a userByName HashMap keyed by that name. Because the HashMap compares keys by equals, the second "Zhang Wei" overwrites the first. Both rows in names then resolve to the same User. The comment on userByName even documents this. Keying by user id would need the rows to carry ids instead of strings. I'd rather not reshape names, because PinyinComparator sorting and the SectionIndexer probably rely on it being a List<String>.

The narrower fix is to switch the map to IdentityHashMap and store a fresh String instance per user. I'd use new String(...) so the entry in names and the map key are the same object. Two users with equal names then get distinct keys. Without the copy, getUserName() could return interned or shared instances, and identity would collapse them again. One condition is that every lookup must pass the exact instance taken from names, not an equal string built elsewhere. I still need to check getItem, getView and any click handling to make sure they read from names. Sorting only reorders references, so identity survives it. The comments on userByName and addUsers need rewriting. A test should build the adapter with two users of equal name and assert that the two positions map to different User objects.